Alarm pushes are silently dropped whenever the serial number has no entry in the local device list, for example when that list is not loaded yet. A push with a valid serial should be shown unless the user switched that device's push setting off.

Right now the notification is posted only if the serial is non-empty and passes XUtils.isSn, DataCenter.Instance().GetDBDeviceInfo2(sn) returns something, and the "device_push_<sn>" setting (default on) is true. The lookup is what hides alarms. When the service wakes for a push, the device list is probably often empty or stale, so a camera that really belongs to the user yields null and nothing appears. I will keep the serial checks and the per-device switch and drop the `info != null` condition. I won't try to load the list first, because that would add waiting to a background path. The guard comment needs to match the new condition.

I still have to check whether `info` is dereferenced further down this branch, for example for a device name in the title. If it is, that use needs a fallback to the serial. In the service test, the case "a stranger device shows nothing" no longer holds, so it shrinks to the switched-off case. That case should still show no notification when "device_push_" + CAM is false.